Several test classes each work around the gallery picker's double-click guard. That guard ignores a tap within 600 ms of the last one and keeps its timestamp across tests. Each class does this differently: reflection with different values, or idling the clock. The tests should share one reliable way to let the picker open, so gallery-opening tests don't silently miss the tap.

Right now GoodsSourceTest's pick helper reaches into DoubleUtils by reflection and sets lastClickTime to SystemClock.elapsedRealtime() minus 1000. MyOrdersTest does the same reflection but sets a fixed -1000. ServiceTest does no reflection at all: it idles the main looper for a second. The cause is the same in every case. DoubleUtils keeps a static timestamp that outlives Robolectric's clock, which restarts with each test, so a fresh test can look "too soon" after the previous one. Idling for a second only covers the clock's start and doesn't clear a value left over from another test. The fixed -1000 doesn't track the current clock.

I'll put one protected static helper in the AppTest base class, which all three already extend. It sets lastClickTime relative to the current elapsedRealtime, so the last click is always more than 600 ms in the past. Each call site then uses it. The DoubleUtils and Field imports leave the individual test files and move to the base. A test should still confirm that the first tap on a photo slot opens the picker in any test order.